Several view-model setters name their parameter `id` even though they receive whole model objects, such as a series or a series category. A reader expects a string identifier and is misled. The parameters should be named for what they actually carry. No behaviour should change.

In `SeriesViewModel`, `setSeries` takes a `SeriesModel` but calls it `id`. `setSeriesCategory` does the same with a `SeriesCategoriesModel`. Right next to them, `setSeriesId` takes a `String id` that really is an identifier, so the shared name blurs the two kinds of setter. I'm renaming the parameters to `series` and `category` and updating the single use in each body that passes the value to `seriesInput.setValue` or `seriesCategoryInput.setValue`. The `AppLog.log` call stays as it is.

This is a pure rename. I'm not changing the types, because the LiveData inputs presumably expect model objects. The same cleanup applies in the sibling view models: `setCategory` in `ChannelViewModel` becomes `category`, the one-letter `u` in the guide switchMap becomes `stream`, and `replaceLastUpdates` takes `updates` instead of `categories`. Parameter names don't affect callers in Java, so no call sites need to change. A compile and the existing behaviour are enough to verify it, and a new test isn't warranted.